PowerList can only take a header through addHeader(view), which hands the view to the adapter's single header slot. Callers such as the follow feed need to place a view at a chosen position among several headers above the list's items, and they need to know how many headers are present. That lets them stack headers in a predictable order.

Today addHeader(view) calls powerAdapter.setHeaderView. That probably allows one header and gives the caller no way to order it against others. I want headers to be ordinary items in the list's state, so they sit at the top and keep their order. Keeping setHeaderView would mean growing the adapter's special-case slot. Treating a header as a HeaderItem inserted into state reuses the item machinery. The view is wrapped in a HeaderItem and shown by FixedViewCell. The new addHeader(index, view) registers FixedViewCell and inserts at the index. headerCount counts the HeaderItems in state.items.

Some edge cases need care. Registering the cell on every call has to be harmless if it is already registered. The index has to stay within the header region, or a header lands among the feed items. headerCount counts HeaderItems anywhere, not only leading ones. The old single-view addHeader stays, and those headers are not counted. A test should insert headers at 0 and at the end, then check their order and the count.